The devices screen's compiled lambda no longer matches the current `DevicesContent` signature. The logout callback is now a `LinkedAccountActions` and comes before the select callback. The devices list is typed as a list of device item states. The lambda still passes arguments in the old order and with the old types, so the screen can't be built. It should render again with each callback wired to the right parameter.

`DevicesScreenLambda` holds the screen's state and callbacks and forwards them to `DevicesContent` when invoked. Today it stores `devices` as a raw `SnapshotStateList` and `onLogout` as `LogoutDeviceActions`. It calls `DevicesContent` positionally as state, devices, onSelect, onLogout, onRename, onDismiss, then the composer and `updateChangedFlags(changedBits or 1)`. Because the call is positional, the new parameter order matters. If I only changed the type of `onLogout` and left the order, select and logout would either fail type checking or, worse, be swapped. So I retype `devices` to `SnapshotStateList<LoggedInDeviceItemState>`, change `onLogout` to `LinkedAccountActions`, and move it ahead of `onSelect` in both the constructor and the call.

I won't keep hand-threading the composer and changed flags. I'll wrap the call in `callComposable(composer) { ... }`, the same way `UpdateIdentityScreenLambda2` and the new phone-number wrapper do. That keeps these lambdas consistent and drops the manual `updateChangedFlags` bookkeeping. `changedBits` stays a constructor property but is no longer passed through. Whatever constructs `DevicesScreenLambda` probably has to reorder its arguments to match the new constructor, and that call site still needs a look. A test should check that tapping logout on a device row reaches the logout action and not the select action, and that rename and dismiss still reach their own handlers.